After the image-loading library update, the avatar load listeners for the host head in the perfect-match dialog no longer override Glide's success and failure callbacks correctly. The module should build again while keeping the same behaviour when an avatar loads or fails.

HostHeadLoadListener implements Glide's RequestListener with onLoadFailed and onResourceReady. It declares target as Target<Any>? in onLoadFailed, and resource, model and dataSource as nullable in onResourceReady. The Glide version in use probably marks these parameters non-null now, so the overrides no longer match the parent signatures. The fix is to make those parameter types non-null to match. I do the same in SelfHeadLoadListener and in the gift dialog listener, because they share the pattern. The nullability of e, model in onLoadFailed, and target in onResourceReady I leave as is. I need to check that the target declaration still compiles against the new signature.

The bodies should need nothing new. With resource non-null, any null-handling around it becomes unnecessary. The existing cast still assumes a Bitmap, as the comment says, and still throws for any other decoded type. This change is only about signatures, so that cast stays as it is. A test, or at least a build, should confirm two things. The listeners compile against the updated Glide. The failure path still logs "获取主播头像失败" and the success path still hands the bitmap to the dialog.